The conference love listener still reaches the fragment through opaque helpers: a getCallViewModel() getter, a d() read on the active call item, and j2/j1 calls to show the details dialog. Neighbouring call-view classes now use the named view-model property and the standard fragment APIs, so this one should match them. That keeps the code readable, and it keeps the code building as those helpers go away.

When a conference is selected, this listener works out an invitation code. It takes the active call's invitationLinkId. If that is missing, it takes the number with its meeting prefix removed, but only when Utils.isMeetingIdentifier says the number is a meeting identifier. Otherwise the code is null, and it is also null when there is no active call. The listener then shows ConferenceDetailDialogFragment under the tag "conferenceDetailsDialog". Today it gets to the view model through fragment.getCallViewModel(), reads LiveData with d(), and shows the dialog with j2 on the manager from j1(). Other classes such as ConferenceDetailsClickListener and the refresh runnables have already moved to the callViewModel property, and that listener now reads mutableActiveCallItem.value and passes parentFragmentManager to show.

I will follow the same pattern here. I read callViewModel.mutableActiveCallItem.value and call dialog.show(fragment.parentFragmentManager, "conferenceDetailsDialog"). The unclear l_2 import becomes an alias for DialogFragment, so existing references to the name keep compiling. I am assuming that j1() is parentFragmentManager and that d() is value, which the sibling classes suggest; it is worth a check that j1 is not childFragmentManager. A test should confirm each branch of the invitation code, including null when there is no active call, and that the dialog is added under the same tag.